After a failed login or RFC call, later calls from any screen built on this base activity misbehave, because the shared attempt counter stays at whatever value the failure left. Non-successful HTTP replies also leave their response bodies open, which can tie up connections. The helper that stamps time fields onto a list of maps returns each map several times, once per time key, and returns nothing when there are no keys. Wanted: failures leave later attempts in a clean state, failed replies release their resources, and the helper returns each map exactly once.

The attempt counter `index` is static, so it is shared by every activity built on this class. It is cleared only when the final authentication call answers. The `NUM_ERROR` and `NEW_RFC_THREAD_ERROR` handler cases dismiss the wait dialog and call `getRfcDataFail(0)`, but they leave `index` alone. So one broken chain carries its count into the next attempt, wherever that attempt starts. I will reset `index` to 0 in both failure branches, next to the dialog dismissal. I considered resetting it at the start of each chain instead, but it is simplest for the counter to be zero after the chain ends either way. I will update the field comment to say so.

In the OkHttp code, each non-successful branch (the RFC data thread, the ticket request and the token request) builds an error message and never closes the response body. OkHttp expects the body to be closed, so I will call `response.body().close()` in those else branches. The authentication callback treats any reply as success and does not read the body. It should close `arg1.body()` after resetting `index`. The success paths that read the body via `string()` already consume it, but that still needs a quick check.

In the time-conversion helper, `list.add(map)` sits inside the loop over `Timekeys`. That makes the result hold `Orilist.size()` × `Timekeys.length` entries, and none at all when there are no keys. I will move the add after the inner loop, so each map appears once, still the same object, changed in place. Tests should check that the result size equals `Orilist.size()`, including when `Timekeys` is empty, and that after a simulated failure message `index` is back to 0.